JWT authentication fails when the configured private key is in PKCS#8 format. This covers both unencrypted keys ("BEGIN PRIVATE KEY") and encrypted ones ("BEGIN ENCRYPTED PRIVATE KEY"). Box app configuration files ship their key in the encrypted form, so today users must convert the key by hand to a traditional key-pair PEM before the connector will accept it. The JWT client should accept PKCS#8 keys, encrypted or plain, as well as the key-pair formats that already work. An encrypted PKCS#8 key should be decrypted with the configured private key password.

Right now the key-loading method in AbstractJwtClient reads one object with PEMParser. If that object is a PEMEncryptedKeyPair, it decrypts it with JcePEMDecryptorProviderBuilder. It then casts the result to PEMKeyPair to get the PrivateKeyInfo. For PKCS#8 input, PEMParser returns something else: a PrivateKeyInfo for plain keys, or a PKCS8EncryptedPrivateKeyInfo for encrypted ones. Neither is a PEMKeyPair, so the cast throws. That ClassCastException is not caught by the IOException handler, so it escapes the parsing-error message.

I want to branch on the parsed type rather than convert formats up front. If the object is a PKCS8EncryptedPrivateKeyInfo, I decrypt it with a JceOpenSSLPKCS8DecryptorProviderBuilder built from privateKeyPassword. If it is already a PrivateKeyInfo, I use it as is. Anything else falls through to the existing PEMKeyPair cast, so unsupported PEM objects still fail the way they do now. decryptPrivateKeyInfo throws PKCSException and the builder throws OperatorCreationException. I add both to the catch so a wrong password is reported through the same jwt_err_private_key_parsing RuntimeException as other parse failures. One edge case: a null password with an encrypted key. privateKeyPassword.toCharArray() would then throw a NullPointerException, and that probably deserves a look.

OAuth2JwtClient builds the private key from PEM the same way, and HttpClientWrapper casts the parsed PEM object straight to PEMKeyPair without any decryption step, so both need PKCS#8 handling. The test should take a Box app config, re-encode its key as AES-256-CBC encrypted PKCS#8 using the same password, and check that the connector's "test" command succeeds with it.